The analysis screen for match 2002, which has not kicked off, has no coverage for the path from its 欧赔 row into the odds detail page. Tapping that row should open the match's own 1x2 history on the 全胜平负 tab. That tab should list Crown's pre-match prices, 即 2.10 3.30 3.20 above 早 2.05 3.40 3.30. Because the match has not started, no in-play rows should appear.

The ZqNewFenXi tests already check that 2002's 竞彩 rows lead into the lottery odds page. Nothing yet confirms that the 欧赔 row starts FbOddsDetailActivity on the right match and the right tab. I'll reuse scoreRowsAnalysis() and tap the text made from the tabOuPei string plus a trailing space. That space probably keeps the tap off some other label that starts with the same word. Then I'll build the activity from the next started intent. I'll take the fragment at view pager position 4 through the "android:switcher:" tag, which is probably how a FragmentPagerAdapter names its pages. That position is meant to be the 全胜平负 tab. I wait with until() for "即" to appear, because the data loads asynchronously.

The assertion needs to show that the match id was passed through, so the tab must hold 2002's values: 即, 2.10, 3.30, 3.20, 早, 2.05 and 3.40. It must also show that the screen has no live rows. To check that, I assert that "23'" is absent. That minute belongs to the 1234567 fixture, whose six rows now include in-play entries, so its presence would mean the wrong match or in-play rows are leaking in. The assertion message prints the visible texts, so a failure is easy to diagnose.